The data-binding inflate helpers for our layouts, such as the action-menu binding, cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant noise. The generated-style binding classes should return the inflated binding directly and stay consistent across all layouts.

Right now both deprecated static inflate overloads in LayoutActionMenuBinding return (LayoutActionMenuBinding) ViewDataBinding.inflateInternal(...). One overload passes a null parent and false for attachToParent. The other passes through the caller's parent and attachToParent. The explicit cast is probably unneeded because inflateInternal is likely generic in its return type, so the compiler can infer LayoutActionMenuBinding from the method's declared return. I still want to confirm that signature in the data-binding library version we build against. If it returns a plain ViewDataBinding, dropping the cast will not compile.

I am only removing the cast. The arguments, the @Deprecated and @NonNull annotations, and the layout id R.layout.layout_action_menu all stay the same. The same edit applies to ItemSongBinding and ItemSuggestionBinding, and keeping them identical avoids drift between the binding classes. Behaviour should not change. A build plus a quick inflate check for each layout confirms that the returned type is still correct.